The work list screen's pull-to-refresh and load-more code is written against unclear single-letter names: the listener interfaces, the refresh-layout type, the listener field and the methods that end the spinners. Nobody can tell from reading it which callback is refresh and which is load-more, or what h() and j() on the layout do. It should use the refresh library's real, documented listener interfaces, callback names and finish methods, like the other paged lists in the app. Paging, toasts and the moment spinners stop must not change.

Today WorkListActivity implements two interfaces, b.l.a.a.f.c_2 and b.l.a.a.f.b_2. It overrides a(i) and j(i), where i is an unclear type from b.l.a.a.b. In onCreate it wires itself up with refreshLayout.c0 = this and refreshLayout.s(this). The load callback then calls refreshLayout.h() and refreshLayout.j() on both the success path and the JSONException path. From the bodies, a() is the refresh handler, since it resets pageIndex to 1 and calls loadPage. j() is the load-more handler: it pages forward while pageIndex < totalPages, and otherwise shows R.string.txt_loaded_all and calls h(). So h() ends load-more and j() on the layout ends refresh. None of this is readable without working it out.

I'm mapping each alias to its SmartRefreshLayout name. The interfaces become OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The wiring becomes mRefreshListener and setOnLoadMoreListener, and the finish calls become finishLoadMore() and finishRefresh(). The import of b.l.a.a.b.i is replaced with RefreshLayout. The b.i.b.a.c_2 import is unrelated to refresh, so I leave it alone.

For the refresh listener I keep a direct write to the field rather than switching to a setter. A setter may do more than store the listener, and this pass should not change behaviour. It is worth a separate look later.

The order of calls stays the same everywhere. Both finish calls still run after every response, including the JSON error path. The last-page branch still casts to SmartRefreshLayout and ends load-more. The @Override annotations force the compiler to confirm that the new signatures match the library interfaces, which is the main guard against a wrong mapping.

The same aliases appear in ListenLessonActivity, VacationCorrectFragment, PrepareLessonFragment and StudyCourseActivity, so I'm converting them all together. StudyCourseActivity has a comment that refers to a() and j(), which probably needs rewording.

A test should check four things. A pull-down resets to page 1 and reloads. Load-more advances only while pageIndex < totalPages. At the last page it shows the "loaded all" toast and stops the spinner. Both spinners stop after success and after a JSON parse failure.